Several Robolectric UI tests each carry their own private copy of the same polling helper. That helper drives the main looper until a condition holds and fails after 5 s. The conversation test uses a different, looser variant that waits up to 20 s. Test authors want one shared waiting behaviour across these tests so the copies stop drifting apart.

In SendMessageActivityTest, a private waitFor loops until the condition holds. On each pass it asserts that fewer than 5000 ms have passed, sleeps 10 ms, and idles the main looper for 20 ms. HomeActivityTest has an identical copy. ConversationActivityTest instead has a settle(done) that runs at least 20 rounds, then keeps going while done is false, for up to 20 s. That one never fails on timeout; it just stops and leaves the following assertEquals to catch it. I'm moving waitFor into the stub package, next to startGraphOn, and importing it from there. Its body stays exactly as it is. Each test drops its private copy, and SendMessageActivityTest and HomeActivityTest drop the java.time.Duration import they no longer use.

For ConversationActivityTest, I'm not folding the condition into settle. Instead, settle becomes a fixed 20-round idle, and each call site follows it with waitFor on the same condition it checked before. That keeps the up-front idling, and it turns a slow load into a clear "timed out" failure. The cap drops from 20 s to 5 s, which could be tight on a busy machine, so this probably needs watching. The assertTrue and Looper imports in the test files may now be unused as well, which still needs a look.